The search list adapter still relies on our own logger and our own frozen map and list types. Most of the dialer code has moved to the standard logging library and the standard immutable collections, so this adapter no longer fits with the view holders, the logging helper and the other modules it passes values to. Please move the adapter onto the same logger and immutable collection types the rest of the code uses. Log messages, log sites and what each row shows must stay the same, so logs from the adapter keep lining up with logs from other modules.

Right now `SearchAdapter` builds its companion `LOG` with `Logger.create` on the class path string. It opens log calls with `newApi()` and passes them to `LogUtil.logWithCause` or chains `withLogSite`. The action maps `defaultActions` and `actionMap` are typed as `FrozenMap<String, FlagsMessage>`. Four branches of the bind method set `holder.extraActions = FrozenList.EMPTY`. The other modules changing alongside this one move to `GoogleLogger`, `ImmutableMap` and `ImmutableList`, so this file has to follow. Otherwise the holders' `extraActions` field and the shared logging helpers stop matching in type.

For the logger I want `GoogleLogger.forInjectedClassName` with the same `"com/android/dialer/searchfragment/list/SearchAdapter"` string. Using `forEnclosingClass` would change the name that shows up in the logs. The injected form keeps it identical. In the same way, the explicit site calls become `withInjectedLogSite` with unchanged class, method, line number and file arguments. That keeps the reported sites stable and avoids any reliance on stack inspection. `newApi()` has no direct counterpart, so I pick a level. `atInfo()` is the closest match for these non-fatal notices: "getCursorTypeAt did not return a valid cursor" and a label parse failure. The peer processor maps its error calls to `atSevere()`, but nothing here was logged at error.

For the collections, the four `FrozenList.EMPTY` assignments become `ImmutableList.of()`. That is the shared empty instance and allocates nothing per bind. The two map fields change their declared type to `ImmutableMap<String, FlagsMessage>`. The initializer still casts `FrozenMapImpl.EMPTY` under the unchecked suppression. The generic part of that cast is unchecked, but Kotlin does check the class part at runtime. So before I rely on it I still need to confirm that `FrozenMapImpl.EMPTY` really is an `ImmutableMap`. If it is not, constructing the adapter throws a `ClassCastException`. Otherwise `ImmutableMap.of()` is the obvious replacement, and I should check which one holds rather than assume.

Other code has to move in step. The view holder classes' `extraActions` field probably needs an `ImmutableList` type. `ExtendedDirectoryViewHolder.LOG` must be a `GoogleLogger`, or `atInfo().withInjectedLogSite(...)` will not compile. `LogUtil.logWithCause` has to accept the Flogger API object that `LOG.atInfo()` returns. It is also worth checking whether `actions` or anything reading `actionMap` expects the old map type. The imports for `GoogleLogger`, `ImmutableList` and `ImmutableMap` go in. The old `Logger`, `FrozenList` and `FrozenMap` references drop out of this file once nothing else in it uses them.

Edge cases are few but real. An empty `ImmutableList` must behave the same as `FrozenList.EMPTY` for callers that iterate or check size. If any caller mutates `extraActions`, both types would throw, but that is worth a quick look. In `getCursorTypeAt`, the catch of `IllegalStateException` still logs with the cause and falls through as before. The `NumberFormatException` path in the extended-directory branch likewise only changes its logging calls. Behaviour of the rows, row types and header handling is untouched.

A test should construct the adapter and bind one row of each holder type: search result, contact, call log and extended directory. It should assert that `extraActions` ends up empty and is an `ImmutableList`. Constructing the adapter also exercises the map cast. A second test should feed a cursor that makes `getCursorTypeAt` throw `IllegalStateException`. It should confirm the call completes and an info-level record is emitted under the `SearchAdapter` class name. A third test should parse a bad directory label so the `NumberFormatException` path runs and logs with the injected site.